The menu actions do not agree on how they are written. Across subclasses of MenuAction, the shared application context field, the entry point, the two menu-item setup hooks and the shortcut getter each go by several different names. The remove-bonds action uses its own set. Every action should follow one naming scheme that matches the base class, so the code reads the same everywhere and the @Override checks keep holding. What each action does, including its undo entry and its Menu+Shift+E shortcut, must stay exactly as it is.

This action already uses perform(). If any bonds are selected, it builds a NamedAction around an AddItemsCommand labelled "Removed " plus the description of the selection. It applies the action with redo(), clears the flag on each selected bond, records the edit with addEdit(add, true), then calls selectionChanged() and refresh(). When nothing is selected it returns early and records no undo entry. Its problem is the names around that logic. It reaches the context through appContext, while other actions use app or go through getMain(). Its hooks are called initMenuItem and updateMenuItem, while other actions use customizeMenuItem or configure. Its shortcut comes from getKeyStroke.

MenuAction is settling on one vocabulary: a context field, perform(), configureMenuItem(JMenuItem), configureMenuItemAt(JMenuItem, int) and getAccelerator(). I am renaming straight onto those rather than keeping the old names as forwarding aliases. The @Override annotations then make the compiler reject any subclass I miss, and nothing keeps the old names alive. The work here is mechanical. Every appContext use becomes context, the two empty hooks take the new names with their bodies still empty, and getAccelerator returns the same KeyStroke, VK_E with the menu shortcut mask plus SHIFT_DOWN_MASK. The order of redo, flag clearing and addEdit stays the same, because addEdit expects an edit that has already been applied.

The base class and every other subclass have to move in the same step, or the build breaks. Places that call getKeyStroke or the old hook names when building menus probably need updating too, and I still need to check them. A test should pin down three things: the action produces exactly one undo entry whose label starts with "Removed ", an empty selection produces no entry, and the accelerator is unchanged.